Dry discovery ruins (anything other than the sunken shrine) sometimes generate on top of lakes, rivers or lava pools instead of on solid ground. The check that should stop dry variants from being placed over fluid never catches these sites. Dry ruins should be rejected whenever the topmost surface block at the chosen column holds any fluid. The sunken shrine's water requirement should stay as it is.

In `DiscoveryRuin` the origin is taken at the height from `m_6924_` using `WORLD_SURFACE_WG` for dry variants. That height is probably the first free position above the top non-air block, so `origin` is the air just above the surface. The dry check asks whether the fluid state at `origin` is empty, which it almost always is. A water or lava surface therefore passes, because the fluid sits one block lower. The fix is to test the block under the origin, `origin.m_7495_()`, since that is the actual surface block.

I am leaving the wet branch alone. It uses `OCEAN_FLOOR_WG` and tests `m_6630_(4)` for the water tag, which is a different question. I considered lowering `origin` itself, but the later flatness loop and placement use `y` and `origin`, and shifting them would move the whole structure. One side effect is that a waterlogged surface block now counts as fluid, so those sites are rejected too, which seems acceptable. A test should place a dry ruin over a lake and over lava and expect `false`, and over plain ground and expect the 11×11 flatness check to be reached.